The free-look camera mixin still points at the old Aim and Freelook classes, but the freelook yaw/pitch state and the "is looking" check now live elsewhere after the project-wide rename. It needs to follow the renamed classes so freelook keeps compiling and behaving as before.

At the tail of method_19321, the camera mixin checks Freelook.looking() and that Freecam is not active, then calls method_19325 with Aim.yaw and Aim.pitch. The freelook state is being consolidated. The yaw and pitch fields move into PlayerControls, which already owns flight and the freelook toggle. The looking() check moves into KeyBindings, whose register call now receives the keybinding category. Those old names are going away, so this mixin has to point at the new owners. The turn mixin also writes yaw and pitch, and it must read and write the same fields, or the camera would show an angle that mouse movement never updates.

I'm keeping the logic exactly as it is, with the same condition, the same Freecam guard and the same call, and only retargeting the imports and references. A test should confirm that while freelook is held, the camera follows PlayerControls.yaw/pitch and the player's own rotation doesn't change.